The remote-hold controller for calls no longer agrees with the hold state and hold protocol it wraps, so the call code does not build and cannot be tested. It should report hold status, status text and outgoing hold events exactly as the underlying types provide them.

Today `MFAHCallRemoteHoldController` calls `state.isRemoteHoldingMe()` as a function. It also declares `statusMessage()` as a plain `String` and `createOutgoing` as a non-null `MFAHCallHoldProtocol.Event`. The state and protocol types probably expose `isRemoteHoldingMe` as a property instead. `message()` probably can yield nothing, for example when no hold is in force, and `MFAHCallHoldProtocol.create` probably can refuse to build an event. So these declarations no longer match.

I could force the values with `!!` or fall back to an empty string. That would either crash on a legitimate absence or hide it. Instead I'll read the property and let both return types become nullable, so callers decide what "no message" or "no event" means. Every caller of `statusMessage` and `createOutgoing` still needs a look, to see how it handles null.

Tests should pin down three things:
- `isHeld` follows only received events; creating an outgoing event never changes it, as the doc comment promises.
- `statusMessage` is null where the state has no message.
- `createOutgoing` surfaces a null event rather than throwing.